When the server reports a program error while the test assembly screen loads its editions, knowledge points or grades, nothing happens. The error is swallowed, and the screen waits with no feedback. The screen should be told about each failure and given the server's message.

In TestAssemblyPresenter, each of the three requests (editions, knowledge points, grade-and-chapter) uses a callback with an onBackgroundProgramError_2 override, under the comment "服务器炸了" (server crashed). All three bodies are empty, so on that path the view never hears anything: no error is shown, and any loading state probably never ends. The fix is to forward msg to the view in each override, using view.getlistEditionFail, view.getlistKnowledgePointFail and view.getListGradeFail. Those methods appear to already exist on TestAssemblyContract.View, going by the odd capitalisation, but I still need to confirm that, along with how the other error callbacks in this file already report failures.

I'm only passing msg and ignoring the data argument. A partial list on a server error shouldn't be rendered as success. msg could be null or empty, so the view implementation should probably cope with that. A test should trigger the second program-error path for each request and check that the matching view fail method is called once with the same message.